The order list screen that shows unpaid orders drives its pull-to-refresh layout through calls with cryptic one-letter names, such as n, q, l, J, H, G and F. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which installs the header, footer and listeners. Other screens using the same refresh layout have the same problem. I want these calls written with the layout's readable, documented method names, with paging and refresh behaviour unchanged, so the code can be maintained and checked against the library's documentation.

Today the fragment shows the first page and then, for page 1, clears and refills the adapter and calls q. When the page equals allPages it calls n(200,true,true). Other appended pages call l. In initView it calls J and H with a ClassicsHeader and ClassicsFooter, and G and F with the refresh and load-more lambdas. The names are unclear, but the arguments and the places they are used match the SmartRefreshLayout API. q ends a refresh and maps to finishRefresh. n with a delay and two booleans matches finishLoadMore(delayed, success, noMoreData), and the plain l maps to finishLoadMore(). J and H set the header and footer, and G and F register the refresh and load-more listeners.

I rename in place and change nothing else. The page bookkeeping stays as it is. So do the "0" query argument and the fact that load-more in this fragment queries without a bound check. Tightening that would change behaviour, which is outside this task. The risk is picking the wrong overload. For example, finishLoadMore(200,true,true) must keep the no-more-data flag so the footer shows its end state once the last page arrives.

The same mapping has to be applied the same way in the sibling order fragment, in the mall list, where B becomes resetNoMoreData, and in the preferential screen, where j becomes autoRefresh and C(false) becomes setEnableLoadMore(false). Any remaining screens using these calls probably need a look too. A test should check three things: a refresh on page 1 ends the refresh, a pull on the last page marks no more data, and a middle page just ends the load.